The boolean parameters of the search handler constructors have names that do not match what callers pass into them. They are called "has restrictions", "has results" and "pre-work-area user settings handling". Yet the primary key search path feeds them a search-row flag, an opened-from-menu flag and whether the dialog is a get dialog. Anyone reading the constructor, or the result model that reuses the names, cannot tell what the flags control. I want them named after what they actually decide, consistently from the factory down to the result model, with no change in behaviour.

Today MCSearchHandler takes three booleans at the end of both constructors: hasRestrictions, hasResults and preWorkAreaUserSettingsHandling. The first two are used together as one "either is true" test in three places. The constructor uses it to decide whether to fall back to a default search spec, and again to apply defaults only when that spec was freshly created. CResultModel uses it to populate shown fields from the spec's result columns. The third boolean is handed straight to MCRestrictionHandler. None of these names says what is going on. The comment inside the first branch talks about there being no work area user settings to read from, which is the real meaning of the condition.

The mismatch is clearest at the caller. MCPrimaryKeySearchHandler.create passes searchRow and openedFromMenu into the handler. Its private constructor relabels them preWorkArea and searchSettings, and MCSearchHandler relabels them again as hasRestrictions and hasResults. The third argument is access.isGet(), landing in a parameter named after user settings handling. The same searchRow and openedFromMenu values also go to appcall.getDialogSpecAndLayout, where they evidently select pre-work-area user settings and the default variant of them. Meanwhile the separate preWorkArea flag in create governs whether the loaded spec and layout get cached on the dialog. So one concept carries three or four names, and two different concepts share the word "preWorkArea".

I will rename rather than restructure. The booleans become usePreWorkAreaUserSettings, useDefaultPreWorkAreaUserSettings and findActionsEnabled in both MCSearchHandler constructors and in CResultModel. In MCPrimaryKeySearchHandler, the create flag that controls the cache becomes useSpecAndLayoutCache, and its Javadoc is reworded to match. The two settings flags carry the same names all the way through its private constructor. I considered bundling the flags into a small options object or an enum. That would stop positional mix-ups for good, but it means touching every subclass and caller, and possibly MCRestrictionHandler's signature. A consistent rename fixes the readability problem now and keeps the argument order intact, so nothing can silently swap.

Because argument order and types stay the same, behaviour should be identical. Each call site still passes the same values in the same slots. The delegating constructor still forwards a null dialog. The combined condition is still an OR of the first two flags, and the super call still receives the flags in the same order. The edge cases worth watching are purely textual. Any reference to the old names left in the constructor body or in CResultModel would fail to compile, which is a useful safety net. A field or local in an enclosing scope with an old name could shadow something, so I will check that no such field exists.

Beyond this file and MCPrimaryKeySearchHandler, other subclasses of MCSearchHandler probably call the non-dialog constructor and still need a look so their local names line up too. MCRestrictionHandler's own parameter names for the forwarded flags should ideally match as well; I have not confirmed what they are. The caller of MCPrimaryKeySearchHandler.create may also use searchRow or openedFromMenu wording worth aligning.

A test should pin down that the rename changes nothing. Build the handler for each combination of the two settings flags. When either is true and no spec exists, a default search spec is created and the result model's shown fields come from the spec's result columns. When both are false, neither happens. A second check should confirm that the cache flag alone decides whether setSearchDialogSpecAndLayoutCallback is invoked on the dialog, independent of the settings flags.